The photo-view dialog, the photo-view activity and the custom gallery all pick their button layout and cancel behaviour by testing raw integers. Modify mode is 1, choice mode is 2, and cancel is command 0. Readers have to lean on comments to know what each number means, and it is easy to pass the wrong value through the "editphotoviewmode" extra. The mode and command checks should use the existing named values. Behaviour must not change: modify mode still wires the save button, and a cancel in choice mode still reopens the custom gallery.

In the dialog, `btnMode == 1` gates three things: the `mSave` click listener set up before first show, and the save-button visibility logic in two places. One is the case where a drawable is already available. The other is the `onSuccessed` callback from `BitmapLoader`. `setPhotoViewDlgCommand` tests `getButtonMode() == 2 && command == 0` to send a cancel back to `manualCallCustomGallery` on the `SuperActivity` host. The activity already compares against `COMMAND_CANCLE` in its own command handler, so the named constants exist. The dialog just doesn't use them. The gallery also hardcodes 2 when it starts the editor.

I'm swapping each literal for its named counterpart. `BUTTON_MODE_IMG_MODIFY` replaces 1, `BUTTON_MODE_IMG_CHOICE` replaces 2, and `COMMAND_CANCLE` replaces command 0. I'm leaving the misspelled `COMMAND_CANCLE` alone, because renaming it would spread the change well beyond readability. The values have to match what the old literals meant: modify is 1, choice is 2, cancel is 0. I still need to check that the dialog can see these constants, either declared on it or inherited. Otherwise every reference needs qualifying. In the gallery I'll qualify them through `TokEditPhotoViewActivity`. The activity's `switch` cases can use the constants only if they are compile-time constant `int`s.

Nothing about behaviour should move. The gallery's three `putExtra("editphotoviewmode", …)` calls and the activity's `if` and `switch` on mode get the same treatment, so each side agrees on one definition. A test should open the dialog in modify mode and check that `mSave` is visible for a non-temp URL on the current page. It should also cancel in choice mode and check that the custom gallery is reopened rather than the host being notified.